In the HRAZ inventory-clearing procedure, the local that holds the item to match for removal is named `_setstack`. The name implies the stack gets set somewhere, but it is only a template for the removal predicate. Renaming it should make its purpose clear without changing behaviour.

When the entity is a Player, the procedure builds a fresh ItemStack of EntityanimationModItems.HRAZ and calls m_36022_ on the player's inventory. That call takes a predicate comparing item types via m_41720_, a count of 10, and the crafting slots from f_36095_.m_39730_(). The comments say up to 10 HRAZ items are removed and stack data is ignored. The stack held in `_setstack` is never placed anywhere. It is only captured by the lambda for the identity comparison, so "set" misleads anyone reading the code.

I'll rename it to `_stktoremove` in both its declaration and the lambda, and leave the predicate, the count and the slot argument alone. I'm keeping the ItemStack rather than comparing directly against HRAZ.get(), so the change stays a pure rename. The name is scoped to this block, so no other references need updating. No test is needed beyond confirming that removal still takes at most 10 matching items.